In the market orders list, an unpaid order's payment details are fetched after a tap. If the user leaves the screen before they arrive, the payment screen still opens over whatever comes next. Once the order screen is gone, a late reply should open nothing.

Tapping an unpaid order in MarketOrderActivity starts a background request for its payment details. When the reply comes back, the activity starts the next screen. The existing test only checks that row 1 is unpaid and opens nothing at once. Nothing checks what happens when the reply lands after the activity is paused, stopped and destroyed. The callback probably still holds the activity and calls startActivity regardless. The fix belongs in the activity's reply handling: it should drop the result when the activity is finishing or destroyed, or cancel the pending request in onDestroy. I still need to look at how the request is dispatched to see which of the two fits.

The test builds the activity with an ActivityController so it can control the lifecycle, waits for the list to load, and clicks position 1. It then runs pause, stop and destroy at once and lets background work settle with TestApp.settle. Finally it asserts that getNextStartedActivity on the destroyed activity is null. This holds the rule that a reply arriving after the screen has gone opens nothing. The same leave-then-reply pattern seems to be under test on other screens, such as the bank list's letter window.